The ad manager's fields have names that say nothing true about them. The AdMob loader is called `requestConfigurator`, the Facebook manager `eventTracker` and the MAX manager `responseHandler`. On the loader, the flag that means "an interstitial or rewarded ad is on screen" is called `loading`, and the per-key show-record map is called `timestamps`.

Anyone reading the click handler, the config loader, the ad listeners or the tests has to remember what each name really holds. The names should say which ad network or what state each one is. Behaviour must not change. The test suite must keep passing against the new names.

Today AdManager exposes three public fields for the per-network loaders. `requestConfigurator` is the AdLoader for AdMob, `eventTracker` is the FacebookAdManager and `responseHandler` is the MaxAdManager. None of these names matches what the object does. On AdLoader, the boolean `loading` is documented as being set false when an interstitial or rewarded ad closes, and the listeners clear it in `onAdClosed` and `onRewardedVideoAdClosed`. So it really means an ad is showing, not that one is loading. That is easy to confuse with `loadingAds`, which tracks in-flight requests. The `timestamps` map holds per-key records such as AdFirstShowTime that WatchAdClickListener uses for its gating. It is a show record, not a generic timestamp store.

I'm treating this as a pure rename with no behaviour change. The fields become `adMobLoader`, `facebookAdManager` and `maxAdManager`, and the AdLoader fields become `isShowing` and `showRecords`. Each name states the network or the state directly. I considered wrapping the fields in getters or adding a platform-keyed lookup, since WatchAdClickListener and AdConfigLoader branch on the platform string. That would alter structure, and the tests read the fields directly, so plain renames keep the blast radius small and obviously safe. Keeping the fields public also means the tests need only a name swap.

Everything that touches these fields must move together. That covers AdManager's construction, including where the AdMob loader gets its adSize. It covers the platform branch in AdConfigLoader's preload loop and both platform branches in WatchAdClickListener. The show-record lookups and puts in WatchAdClickListener move too, as do InterstitialAdListener2 and RewardedAdListener, which clear the flag. In WatchAdClickListener a comment says the time gate applies when "enterInterval" is 0 or less. The condition actually checks `activeCount`, so I'll correct that comment while I'm there.

There is an edge I want to keep intact. The close listeners reset the flag before the key lookup, so it is cleared even for untracked ads. The rename must not reorder that. The lazy creation of the show-record map on first use in WatchAdClickListener also stays as it is. Since Java resolves field names at compile time, any missed reference fails the build rather than silently misbehaving. The remaining risk is reflection or string-based access, which probably doesn't exist but is worth a quick search.

In this test file, every `requestConfigurator`, `eventTracker` and `responseHandler` reference becomes the new name. The assertions on `admob.loading` become `admob.isShowing`.

The tests should keep pinning the same behaviour. After the watched ad closes, the flag is false. With two preloaded ads, clicking the watch card sets it true. The config-driven preload fills the AdMob loaded map with the interstitial list and the native view, and the Facebook map with a rewarded ad. With ads off, both maps stay empty. The semantics of `isShowing` are exactly what the renamed assertions check, so their meaning now reads correctly.